The decision wheels forget edited options. After someone saves their own list in the config screen and the wheel screen is later opened again, the stored options are reset to the built-in defaults. Adding a new row in the editor is also unreliable, and deleting a row whose text repeats can remove the wrong one. Saved options should persist across new wheel screens, and each added or deleted row should be the one the user acted on. The wheel test should cover both.

Right now editAndSpin in WheelTest trims the editor to two rows, types 甲 and 乙, saves, and only checks the wheel after pause and resume. That never recreates the wheel activity, so it misses the real bug. In ZxhActivity and SmdActivity, the initData path writes the Constant defaults over the stored options every time initView runs. I'm making those writes happen only while the stored value is empty, because the SharedPreferences string is the place that is read back. For the editor I'm doing two things. First, scroll to the new last row before focusing, since focusLastEditText takes the last attached child. Second, delete by adapter position instead of remove(Object), because remove(Object) drops the first equal text. ConfigOptionAdapter also has to drop the watcher left on a recycled row, or that old watcher can report edits against a stale position.

The test should add a third row with 添加选项, set its text to 丙, and expect the saved JSON to list all three. It should still check that the spin after resume lands in the set. Then it should destroy the wheel, build a fresh instance of it, and expect that spin to land on one of 甲, 乙 and 丙 too. That last check is what catches the old overwrite.